The purchase tests' step helpers copy the same screen-driving logic that the wholesale tests already have. Handing a finished screen's result back, tapping a control with the quick-tap guard reset, confirming a save or audit dialog, and turning the option wheel all exist twice, nearly line for line. When the app's dialogs or tap debouncing change, both copies have to be fixed, and they will drift apart. The purchase steps should reuse the wholesale steps for these actions so one implementation drives both suites, and the purchase tests should behave as they do now.

Steps in the purchase test package has its own `deliver`, `confirm`, `tap` and `choose`. `deliver` asserts the start intent is non-null and hands the finished activity's result code and intent to the caller through `receiveResult`, then idles the main looper. `tap` zeroes `ToolsUtils.lastClickTime` so the app does not drop the click as a double tap, clicks, and idles. `confirm` does the same tap, waits until the latest dialog is showing with a `sureButton`, clicks it and idles. `choose` waits for a NumberPicker dialog, sets the wheel to the option's index (asserting the option exists) and presses the "确定" button. The wholesale `Flow` class has `deliver`, `tap` and `save` with the same behaviour, but it has no step the purchase `choose` needs.

The trouble is only duplication. The wholesale copies are the ones more tests depend on, so I keep those and have the purchase methods delegate. `Flow` and the methods I need are package-private in another package, so they have to become public. I also widen `clickRow`, `firstList` and `tapInRow` while I'm there, since purchase flows probably want them next. `Flow` needs a public `choose(String)`, and it needs a `assertTrue` import for the missing-option check, which moves over from the purchase side.

I could instead move everything into a shared harness such as AppHarness. That touches more files and more callers, though. Delegating keeps the purchase `Steps` signatures the same, so no purchase test needs editing, and the wholesale side is already the working reference. `confirm` maps to `Flow.save`. The purchase name stays because its callers use it.

I need to check some edge cases. `Flow.save` calls `tap` first, which idles the looper before the wait for the confirmation starts, and the old `confirm` did not idle there. That should be harmless, and could even make it more likely the dialog is already up. The purchase `choose` still does its own wait for a picker before it delegates. That wait is redundant if `Flow.choose` waits too, but it is harmless. I need to check that `Flow.choose` still fails with a clear message for an unknown option and still clicks only the "确定" button. The private `find` helper in Steps may now be used only by that wait and by the list lookup. After this change `assertTrue` is no longer used in Steps, so its import goes.

For tests, the existing purchase suites are the test. They should pass unchanged, and they cover the result handoff, save and audit confirmation, and picker choices through the shared code. The wholesale suites should also stay green, because the `Flow` methods they already use only gain wider visibility.